Nothing in the connection tests checks what happens when a caller asks for a connection without pooling and then disconnects it. With no pool for that server, disconnecting should close the connection outright, so it no longer reports itself as connected. This needs a test so the behaviour cannot quietly regress.

The existing tests in ConnectionTest cover pooled reuse and error handling, such as the -1100 error code when the port is busy. They do not cover disconnecting a connection obtained with Connection.getConnection(spec, false). I expect that disconnect on a connection with no pool for its server closes it directly instead of handing it back to a pool. Nothing currently confirms that, so a change in how disconnect routes connections to pools could leave the socket open, and every test would still pass. I still need to check the disconnect path to be sure it treats an unpooled connection this way.

I am only adding a test and leaving production code alone. The test uses the existing spec field, requests an unpooled connection, calls disconnect, and asserts that isConnected is false. That needs an assertFalse import. A short comment will record why closing is expected here, namely that no pool exists for this server. I will check only the connected state after disconnect, because nothing else about the close is observable from here.